The toggle click handler in MessageSettingAdapter$ToggleClickListener names its listener parameter messageSettingAdapter$1, which reads poorly and makes the body hard to follow. Give it a plain, descriptive name so the code is easier to maintain. The toggle behaviour itself must stay exactly the same.

The static onClick_aroundBody0 takes the listener instance as a parameter named messageSettingAdapter$1. It uses that name for every access: sbMessageClose, adapter.canChecked() and contentDTO.setStatus. The dollar-suffixed name is unclear and hides that the parameter is simply the enclosing listener. I rename it to listener. It is a local parameter, so nothing outside the method depends on the name, and the signature's types and order do not change. Any callers pass arguments by position and are unaffected.

The logic stays as it is. When the switch is checked and canChecked() allows it, the switch is unchecked and the status is set to 1. When canChecked() refuses, nothing changes. When the switch is unchecked, it is checked and the status is set to 0. The same kind of cleanup is going into the ContractListDialog and OrderSearchResultFragment listeners, though ContractListDialog$ConfirmClickListener names its parameter clickListener rather than listener. A test only needs to confirm these three toggle outcomes still hold.